When the connector reads relationships from HRP1001 for a range of employees, the OBJID BETWEEN filter uses the bare employee numbers instead of SAP's zero-padded eight-digit form. Relationship rows, such as supervisor or central person links, then go missing for those employees. The range should match the stored IDs.

In the else branch that reads HRP1001, I build the condition "OBJID BETWEEN 'x' AND 'y'" from the first and last entries of employeeIdsLs. I append those entries as they are. OBJID is a character field that holds zero-padded numbers like 00001001, so an unpadded bound such as '1001' compares as text against the padded values. The range then matches the wrong rows or none at all. The fix is to pad both bounds with String.format("%08d", ...) so they have the same shape as the stored keys. Padding at this one point leaves the list, and any other use of it, unchanged.

%08d only works if the list holds integer values. If it holds Strings, the format call throws, so I need to check the element type. IDs longer than eight digits keep their full length. A test should confirm that multi-employee reads, such as the central-person and read-table cases, return the same relationships through both access paths.